The search results screen cannot currently be handed the UI it needs for its list. It takes plain action callbacks for list and page events, but the list content it hosts needs composable renderers: one that draws a professional result row, and one that draws the error page. The list content class also declares these slots with loose or unclear types. Callers of the screen should supply those renderers directly, with explicit, typed parameters, so the screen builds and the list, including its error state, renders the caller's content.

Right now `SERPScreen` takes `onListAction` as `(ProvidersListAction) -> Unit` and `onPageAction` as `(PageCarouselAction) -> Unit`. It calls `SerpAnimatedContent` inside the block that weights the list below the header and slides it in from the right edge. The real list content is the `SerpAnimatedContentLambda` class, and its slots don't match what the screen passes. `onListAction` is typed as `qv.e_2`, whose meaning is unclear, and `onPageAction` is an untyped `Function5` of `Any?`. Nothing lines up, and the untyped slot gives no compile-time check at all.

I'll give both the screen and the content class the same explicit composable function types. The list slot receives a `ListItemV2.ProfessionalItemUiModel`, a `Boolean` and nine callbacks. The page slot receives a `SerpErrorState` and two `() -> Unit` callbacks. The screen then builds `SerpAnimatedContentLambda` with `serpUiState`, `viewModel`, `listTopPadding` and the two slots, and invokes it with the current receiver scope. I considered keeping the action-callback style and adapting inside the content class. I'm not doing that because the content needs to emit UI per item and for the error state, and a plain event callback can't do that. Passing the composables straight through keeps the screen a thin host.

The weak spot is the item slot. Seven of its parameters are `() -> Unit`, so passing them in the wrong order still compiles. Every caller of `SERPScreen` has to move from the old action types to these slots, and I need to check each one wires the callbacks in the order the content class expects. `ProvidersListAction` and `PageCarouselAction` may end up unused here, which is worth a look. A test should render the screen with a fake row renderer and check that each callback reaches the intended handler. It should also check that an error state calls the page slot with its two callbacks.